The incident list row handles a missing author photo with its own special case, separate from the shared image loader. Rows without an author photo should be handled in one place, the shared loader. They should still show no stale picture from a recycled row.

Today the adapter checks `CreatedByImageURL` for null or empty itself. Only when a URL exists does it call `GNSTools.scaleImage`. Otherwise it clears `notif_user_img` by hand, setting its tag to null and its drawable to null. That clearing matters because rows are recycled. The tag drops any load still in flight, and the null drawable removes the previous author's face. Keeping this logic in the adapter duplicates what the loader should own, and it can drift from how other callers behave.

I want to always call `scaleImage` with the URL, even a null or empty one, and leave a short comment saying a recycled row drops the old photo. This only works if `scaleImage` already clears the tag and drawable for a null or empty URL without throwing. I still need to confirm that in `GNSTools` before relying on it. A test should bind a row with a photo, rebind it to an item with a null or empty URL, and check the view ends up blank. It should also check that a late-finishing earlier load does not repaint it.